The launcher activity no longer builds. The startup helpers it relies on, the resolution scaler and the canvas setting calls, were reorganized and renamed elsewhere in the project, but the launcher still uses the old package and the old member names. Until it is brought in line, the game cannot start. It has to pick the right size activity for the display, in landscape, and set the matching resource folder. This should work in both modes: when the game is started for a result and when it is not. The behaviour itself should not change. A test should guard that it keeps working.

The launcher's onCreate sets a few GameCanvas statics. Among them are setScale, setFilterBitmap(false), setDithering(false) and the cache sizes. Then, unless Platform.launchGameForResult is set, it does three things and finishes: it turns on ResolutionScaler.enabled, builds a ResolutionScaler with the 17-entry scale list, the device list and the package name, and calls ResolutionScaler.applyResolution with the package manager and the default display. The for-result path does the same work later, guarded by isFinishing. The scaler is imported from com.solsatra.android.common.ResolutionScaler.

That class now lives in com.solsatra.android.startup. Inside it, the switch is read as ResolutionScaler.scalingEnabled, and the for-result decision reads Platform.launchGameForResult. The Platform class imports the scaler from the startup package as well. So the old import and the member names enabled and applyResolution no longer resolve. The display entry point is now selectForDisplay. On the canvas side, the bitmap-filter setter is probably now setBitmapFilter, though I still need to confirm that in GameCanvas.

I could add deprecated aliases to the scaler so that old callers keep compiling. That would leave two names for one static flag and two entry points, which is easy to get out of step. It is cleaner to update the callers. Start has two call sites, and a comment says their arguments must stay identical, so I change both in the same way. The scale list, device list, optimize list and package string stay exactly as they are. Only the import, the flag name, the method name and the canvas setter change.

A few edge cases. Outside for-result mode, the activity calls finish right after the scaler runs. In for-result mode, the isFinishing guard still keeps the scaler from starting after onActivityResult has closed the activity. I keep both flows as they are. Dithering now matters more than before, because Graphics reads GameCanvas.dithering when it creates its Paint. The explicit setDithering(false) in Start therefore keeps rendering as it was. Other callers of the old scaler package or the old names, such as sound code that now takes its context from DeviceIdProvider, probably need a look too.

A Robolectric test should build Start and assert that it is finishing. It should then read the next started activity. On a 480x320 landscape mdpi configuration, the intent should name the S480x320 GloftSPHF activity and carry SCREEN_ORIENTATION 0. ResolutionScaler.resolutionName should be "480x320", and ResourceHolder.resourcePath should be "480x320/". On an 800x480 landscape display, the test should confirm that the same single built size is launched, scaled, still in landscape. This pins down both the compile fix and the unchanged selection behaviour.